Once the rating controller has been started, later calls to start() keep using the first activity and ignore the one passed in, so the rating prompt can be tied to a screen that is gone or is no longer in front. Separately, a success callback that carries no response body crashes the app. The prompt should always use the current activity, and an empty response should just mean "don't show".

At present start() creates the singleton only when sInstance is null. Every later call reuses it, even when a different activity is passed, which leaves mActivity pointing at the first FragmentActivity. That stale reference is probably what makes the prompt attach to the wrong, possibly finished, screen. The simplest fix is to rebuild the instance whenever sInstance.mActivity differs from the argument, since the constructor already wires everything to that activity. Updating the field in place would also work, but anything else the constructor sets up from the activity would stay stale. The cast to FragmentActivity now runs on every rebuild, so a non-FragmentActivity throws ClassCastException whenever a new instance is made, not only the first time. The javadoc on sInstance and start() needs updating to match.

In the query callback's onApiSuccess, the log line and the if both read json.needShowAppRating, so a null json throws a NullPointerException. I'll treat null as false in both places. The mId assignment just above looks guarded already, but that is worth checking. Tests should check that a second start() with a new activity uses the new one, that calling again with the same activity reuses the instance, and that a null json skips the prompt without crashing.